The Epoxy models in the review and advert screens implement an interface named com.airbnb.epoxy.a0_2, using unclear hook methods a and b. These do not match the Epoxy generated-model contract. Each model should implement Epoxy's GeneratedModel interface with its real pre-bind and post-bind hooks, so the models compile and bind correctly against the library.

Each model today extends com.airbnb.epoxy.w (SpaceModel extends SpaceModelBase) and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object), and both call t with a position and a message about the model being changed. The names give no hint of what they do. The message text says a is the post-bind check ("between being added to the controller and being bound") and b is the check during the bind call. Epoxy's GeneratedModel declares handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So I rename a to handlePostBind and keep its signature. I rename b to handlePreBind, and it now takes the view holder first and moves the position to the end. I keep the t calls and their messages exactly as they are.

The parameter reorder is the easy thing to get wrong, since the int and Object swap places. ReviewUsefulModel needs an EpoxyViewHolder import. Other models can use the fully qualified name instead. The same change applies across many model classes, including SpaceModel, which imports the interface directly. The base class w and the t helper probably still need a look to confirm they match. A test should bind a model and check that modifying it during bind still triggers the "changed during the bind call" check.